The "My Store" screen is wrong about the owner's goods. It shows a single product, Wildflower Honey, when the owner has more goods on sale. It should list every one of the owner's goods that is on sale, in the order the owner set, and leave out anything still in the warehouse. Otherwise owners and visitors see an incomplete or misordered shop.

In the fake server, MyStoreActivity and the tutor store's "我的店铺" tab currently end up with only Wildflower Honey. The tutor test even asserts that Organic Rice 5kg is absent. I want the listing to come from the owner's union_goods rows. It should keep the on-sale ones, so Organic Rice 5kg and Wildflower Honey appear and Cotton Bed Sheet Set does not. It should order them by each row's sort value. With default sorting the tutor view shows "Organic Rice 5kg;Wildflower Honey;". In UnionShopTest I give goods 302 a sort of 0, which should put Wildflower Honey before Organic Rice 5kg. That assertion pins down both the ordering and the warehouse exclusion.

Once union_goods is treated as per-user data, the helper that reads a goods state by goods_id alone is ambiguous. Store.find returns whichever row matches first. If the same goods_id exists for more than one user, that could be someone else's state. So the state helper should filter on user_id "10001" as well as goods_id, and return an empty string when nothing matches. The sort tweak still uses find on goods_id 302. That probably hits the owner's row, but it is worth checking that the seed data order keeps it so.